In the USB check step, the 10-second timeout tip fires off the main thread, so calling the listener to show the UI tip can crash or misbehave. It also keeps running after the fragment is destroyed. The tip should show on the UI thread, and the pending timeout should not outlive the fragment.

Right now timeOutDesposable is built from Observable.just(1).delay(10, TimeUnit.SECONDS). The delay operator emits on RxJava's computation scheduler by default, so the Consumer calls listener.showTip() on a background thread. showTip probably touches views, and that is unsafe off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I could instead post to a Handler inside the consumer or use delay with the main scheduler directly. Keeping delay on computation and switching with observeOn is the plain RxAndroid way, and it needs only one import.

Next, onDestroy unregisters the connect-status observer but leaves the timer alone. If the fragment goes away within the 10 seconds, showTip still fires on a listener that is probably stale. So onDestroy should dispose timeOutDesposable when it is not null, the same guard already used before the timer is re-armed. A test should check that showTip runs on the main thread and never runs after onDestroy.